The request handler has two reliability problems. It leaks the input stream used to load a class's ".params.properties" resource whenever loading fails. The shared DATE_FORMAT used to render modification times in directory listings can produce corrupted dates when several requests format at the same time. Both should behave correctly under concurrent load.

When the generated class loader finds a ".params.properties" resource, the handler calls svctr.load(is) and then is.close() afterwards, all inside a try whose catch silently swallows everything. If load throws, close is skipped and the stream leaks. If the resource is missing, is stays null and is.close() throws a NullPointerException, which the empty catch hides. I'll close the stream in a finally wrapped around load, inside the null check. That way it closes on both paths and is never called on null. Any exception from load still reaches the existing catch, as it does today.

The listing code formats file.lastModified() with DATE_FORMAT. That is probably a static SimpleDateFormat, and that class is not thread-safe, so concurrent listings can garble output. Creating a formatter per call or moving to a thread-local are options. Locking on DATE_FORMAT just around the format call is the smallest change, and the critical section is tiny. A test should show that a failing or missing properties resource leaves no open stream. It should also check that parallel directory listings yield well-formed dates.